The quiz query classes, including the one that loads a user's answered questions for a given answer time, are written against types with short, unclear names such as V8.h_2, c9.c_2, T8.c_2, U8.a_2 and z4.a_2. Nobody can tell what these do without digging, and the code is tied to them instead of to the Kotlin standard library and kotlinx coroutines it actually relies on. I want these query classes to use the real coroutine, continuation, result and closeable helpers directly, so they are readable and build against the standard libraries. Query behaviour must not change.

Today QuizAnswerQaQuery extends V8.h_2, implements c9.c_2 and calls super(2, completion). That is the shape of a two-argument suspend lambda. create returns a T8.c_2, and invoke casts its first argument to ua.v_2 and starts invokeSuspend with P8.o_2.a. invokeSuspend reads U8.a_2.COROUTINE_SUSPENDED and passes its incoming result to z4.a_2.B0. If ApiClient.fillFromCursor throws, the catch block calls a.a_2.e(cursor, e) and then rethrows. By usage, these match SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and CloseableKt.closeFinally. The unclear names are the whole problem. The query string, the cursor handling and the cursor.close() on the success path stay as they are.

I could rewrite these queries in Kotlin, or drop coroutines and use plain Java callables. Either way the callers would change, and they probably hand these objects to a coroutine builder. Keeping the SuspendLambda shape and only naming the real types keeps the constructor arity, the create/invoke/invokeSuspend contract and the call sites the same. I implement Function2 with Object type arguments so invoke(Object, Object) still overrides cleanly. Cursor implements Closeable, so closeFinally applies to it directly. It closes the cursor, attaching any close failure to the original throwable as a suppressed exception, and the catch block still rethrows.

QuizRuleQuery, AnswerDateSetQuery, QuizAnswerStatsQuery and RandomQuizQuestionsQuery follow the same pattern and need the same treatment. AnswerDateSetQuery also moves its DateFormatUtils import to util. Anything that builds these with a continuation now has to supply a kotlin.coroutines.Continuation, and those call sites still need a look. A test should run this query inside a coroutine scope and check it returns the expected QuizQaDataInfo list. It should also check that an exception thrown during fillFromCursor still closes the cursor and reaches the caller.